On the study calendar screen, the layout change that a transition is being built for happens with no animation. The views jump straight to their new bounds and visibility. The fade and bounds animation that was set up should actually play, so the switch feels smooth rather than abrupt.

The method builds a TransitionSet. Its content part adds a fade-in and a fade-out and sets a 500 ms duration, and the set also uses ChangeBounds. Nothing ever hands that transition to the framework, so the work is wasted. Whatever layout or visibility changes follow are applied instantly. The fix is to call TransitionManager.beginDelayedTransition with rootView as the scene root and the assembled transition. It goes at the end of the method, after the set is fully configured. The framework then captures the start state and animates to whatever changes are made before the next frame.

This assumes the view changes happen after this call within the same frame. I still need to check that the callers mutate views afterwards and not before, or the animation will capture nothing. I also need to confirm that rootView is a ViewGroup that contains the affected views. To test it, trigger the layout switch and check that views fade and move over roughly the set duration instead of snapping.